The finished-matches result item still holds its match as the old challenge model. The match detail screens and view models now deal in tournament match events. The result list should carry that same match type, so finished-match items can be passed straight to those screens without converting or casting.

Right now ResultItemFinishedMatches keeps a Challenge_ field with a matching getter and setter. The locked and private match detail code is moving to MatchTournamentEvent. That covers the view model's MutableLiveData, the observers, the fragment builder's match(...) argument, and the serializable "match" argument. If this item keeps Challenge_, whatever builds or reads finished-match items has to bridge two models. I could add a converter or keep both fields, but that leaves two representations of one match in the results flow. I would rather retype the field and its accessors to MatchTournamentEvent and leave the random UUID id behaviour as it is.

Every caller of getMatch and setMatch on this item probably still passes or expects Challenge_, so I need to find those and update them. I should especially check the adapter or binder that opens match details, because the fragment builder now takes MatchTournamentEvent. A test should confirm that a MatchTournamentEvent set on the item comes back unchanged from getMatch, and that two items for the same match still get different ids.